The login, register and account screens report presenter results through callbacks that are named differently on each screen (showError, showValidateResult, onLoginError and so on). That makes it hard to tell which screen handles which outcome. The view contracts for verify-code, login, register and account binding are being made consistent. The register / bind phone / reset password screen has to keep working against the updated view and presenter API. That covers sending a code, the countdown, and all three submit paths.

Right now RegisterOrBindActivity calls presenter.sendValidateCode, then register, bindPhone or resetPassword depending on validateType, and presenter.startCountDown once a code arrives. It overrides onValidateCodeError for failures. The shared verify-code contract now declares onValidateCodeSent and onValidateCodeFailed, and VerifyCodePresenter calls those instead of showValidateResult/showError. RegisterView extends that contract, so the activity's failure override has to become onValidateCodeFailed or the class no longer compiles. The activity's success callback, which sits just above and shows the toast and starts the countdown, probably needs the same check against onValidateCodeSent. The presenter's own methods also get new names: validateCode, loadUserInfo, cancelFollow, followUser and startCountdown. Several of these don't obviously describe register, bind or reset, and that is unclear. I still need to confirm in the presenter that each one hits the right endpoint with the same arguments.

Everything else in the activity keeps its behaviour. The arguments are still validateId, the entered code and, for register and reset, only the PasswordEncryptor output. The countdown still starts only after a successful send, and the newest validateCodeModel still replaces the old one. The failure path still dismisses loading and inspects HttpException. RegisterView also documents initStatusBar and unsubscribe as the bind/reset outcomes, which is unclear, so how the activity implements those needs a look. A test should check that each validateType dispatches to its matching presenter call with the encrypted password. It should also check that a failed send dismisses loading without starting the countdown.